Treasure icons in the competition-finish box should fly in once their image finishes loading, but the adapter's load callback does not currently hook up. The call site and the callback class disagree on names and access, probably blocking the build. Only treasures whose status is 0 should animate.

When a treasure image is not cached, `CompetitionFinishBoxAdapter` hands `treasureImage.setCallback` a `new ImageLoadCallback(this, item, holder, treasureImage)`. That is probably the `SmartImageView.ImageLoadCallback` interface name, not something that can be constructed. The real implementation is the package-level `TreasureImageLoadCallback`. In `onLoadComplete` it calls `owner.checkStatusZero`, but the adapter's method is called `isStatusZero`, and it is private. So the callback cannot reach the check that decides whether to call `flyTreasureIcon`.

I'll construct `TreasureImageLoadCallback` at the call site and have it call `isStatusZero`. I'll make that method package-private rather than public, and I won't copy the `status == 0` test into the callback, so the rule stays in one place. `flyTreasureIcon` also has to be reachable from the callback, and I still need to check that. The cached branch keeps using `isCollected`. The callback's comment still mentions `checkStatusZero`, so I'll bring it in line. A test should show that a status-0 bean flies on load completion and that a non-zero bean loads without animating.